The attachment-from-device screen no longer compiles. The base activity, the video upload view model and the library attachment model have changed how their members are reached and named. The screen's call sites need to match those members so the app builds again and video and file attachments keep working.

This activity still reaches its binding through the old `viewDataBinding` property. It asks the video upload view model for its file through a `getFileVideo()` call, and it fills `AttachmentLibrary` with a `path` argument. Elsewhere the same migration is under way. Fragments, dialogs and activities now call `getViewDataBinding()`. Named arguments such as `course_id` and `phone` have become `courseId` and `userName`. Getters like `getVideoId()` are turning into Kotlin properties. So these three spots are probably compile errors against the updated base class and models.

The fix is to follow the new names rather than add aliases back to the old API. I use `getViewDataBinding()` and read `viewModel.fileVideo` as a property. I pass `filePath = attachment.path`. I should still check that `AttachmentLibrary` really names that parameter `filePath` and that `fileVideo` exists with a nullable `File` type, since the code uses `file?.absolutePath`. Behaviour should not change. A build plus a manual video and file attach confirms the returned intent still carries the path, type, name and library id.